The app's start-up test covers only the signed-out path: the Application boots, the launcher opens the main navigation, and the sign-in screen sits over the live visitors start screen. Nothing checks what happens once an operator is signed in, even though the app is then meant to start the Zoho SalesIQ chat library and register the operator with it. A break there would leave the chat library uninitialised or the operator unknown to it, and no test would notice. I want a test proving that a signed-in start brings the chat library up and registers the operator.

The existing test class has one test. It launches the main activity signed out and checks three things: the navigation host's current destination is loginFragment, the entry below it is liveVisitorsRings, and the login button is visible. The signed-in branch has no test. There, the app's start code (initIamSdk) probably initialises the chat library with the app's keys. The library's init listener then hides the launcher and registers the operator under the id "zoho" plus the zuid.

I run the real library instead of mocking ZohoLiveChat. The test starts SalesIQRestStubServer with the app's placeholder keys, and the salesiq.service.url system property points the library at it. That way the test checks what the library actually sends. The check is that some visitor recorded by the stub has a uvid equal to "zoho" + SignedInApp.ZUID. The SignedInApp helper handles the account library. It signs the operator in, then calls freshAccountsLibrary so that the next app start finds the operator already signed in.

The awkward part is that MobilistenInitProvider keeps, in a static field, the first Application it is given. Robolectric creates a new Application for every test, so I overwrite that field by reflection with signedIn.app before signing in. Without this, the library would work against an Application left over from an earlier test. Registration happens asynchronously over HTTP, so I poll with SignedInApp.await. On a timeout, its message lists the stub's visitors and its request count, which makes a failure readable. The stub server and the system property must be cleaned up in a finally block, or they would leak into other tests. The class javadoc also needs to describe the signed-in path.

Once the visitor shows up, the test checks three more things. LiveChatUtil.getScreenName() must match the stub's screenName, which shows the library took the stub's app settings. ZohoLiveChat.isSDKEnabled() must be true. The DeviceConfig preference launcher_visibility_mode must read "NEVER", which pins down the listener's launcher-hiding step.